When loading the wrong-question list, a failed network request (no connection, timeout, server error, unreadable response) currently throws out of the loader. The loading indicator then stays on forever. A failed request should instead stop the loading state quietly, so the screen doesn't hang in a spinner.

Right now the coroutine sets viewModel.loadingStatus to true, then calls viewModel.mService.wrongQuestions with a JSON body built by string concatenation. It only clears the flag after it has a response. Only a code of 200 replaces questionList; any other code just clears the flag. If the call itself throws, the exception escapes and nothing resets loadingStatus, so the indicator sticks. I'll wrap just the service call in a try expression. On an exception the catch sets loadingStatus to false and returns early, leaving the previous list untouched, which matches what already happens for non-200 codes.

A broader try around the whole body would also catch failures in the result handling, and I don't want to hide those. Catching Exception is wide, and it probably also swallows cancellation, so that still needs a look. A test should make the service throw and check that loadingStatus ends false and questionList stays unchanged.